Entering an online concert's access code has no screen behind it. The check exists only in the view model, so the tests call that directly. A listener needs a dialog where they type the four-digit code. A wrong code should show an error and leave the stream locked. The right code should unlock the stream and open that concert's viewer in place of the dialog. The test for E11 and E12 should then cover what a user actually sees and where they end up, not only the view model's internal state.

Today the E11/E12 test builds an AccessToOnlineStreamViewModel straight from Koin through a small accessViewModel helper, passing the concert id as a parameter. It calls checkAccess("1111") and waits for isLoading's replay cache to contain true. It then checks that the API's checkConcertAccess(2) still answers 403. A second instance gets checkAccess("2602"), and the test waits for the local storage's online stream access set to contain 2 before expecting a 200. This proves the view model talks to the backend. It says nothing about a screen, because there is no dialog that asks for the code and reacts to the answer.

I am adding a full-screen dialog fragment for this. It takes its AccessToOnlineStreamArgs through navArgs and hands contentId to the view model. It submits the code from a text-change callback on onlineAccessCodeEt, so there is no confirm button. It observes the view model's flows to show the error and to move on to the viewer. The viewer's CfConcertOnlineViewerFragmentArgs come from the same contentId, caption and stream URL. The viewer should replace the dialog rather than stack on top of it, so going back does not land on a code prompt that has already been answered. I still need to check the navigation graph for the dialog's destination and its action to cfConcertOnlineViewerFragment. The argument parsing in AccessToOnlineStreamArgs.fromBundle also needs a look.

The test then drives the dialog instead of the view model. I drop accessViewModel and its import. The test navigates to accessToOnlineStreamDialogFragment with contentId 2 and an empty streamUrl, and leaves the caption out, which probably relies on it being optional. It waits for the dialog and types "1111", which should submit on its own. It waits for errorMessageTv to become visible and confirms the API still returns 403, so a wrong code must not unlock anything. It then types "2602" into the same field, which means a failed attempt must leave the field usable for a second try. It waits for the current destination to be cfConcertOnlineViewerFragment and expects the top back-stack entry to carry concertId 2. Finally it expects a 200 from the access check.

The test should pin down three things. A wrong code shows the error and keeps access refused. The correct code lands on the viewer for the same concert, with the id carried through. The unlock holds on the server side. I am deliberately not asserting on isLoading or on the local storage set any more. Those are internals, and the visible outcome now covers them.